The view-binding classes, including the one for VideosTwoAdapter's ViewHolder, look up their views through an unclearly named helper, `c_2.b` from `d.a`. It says nothing about what it does, and it differs from the lookup the other ButterKnife-style bindings are expected to use. These bindings should go through ButterKnife's own utility calls, so the code is readable and consistent across every binding class in the app.

Today the VideosTwoAdapter$ViewHolder_ViewBinding constructor sets jsVideoPlay, tvVideoTitle, tvVideoViewingCount and tvVideoCollection by calling `c_2.b(source, id, description, Class)`. The arguments are the source view, the id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, a required lookup that casts to the given type. So I swap `d.a.c_2` for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target types all stay the same.

This only renames the helper. It should not add a wrapper or keep the old name through an alias. The same change has to be made in every other binding class: the VideosOne and VideosOneCollection adapters, NewsAdapter, NewsCollectionAdapter, ForumReplyAdapter's ReplyHolder, StartActivity, and more. The three-argument `c_2.a` form, which finds a view that is also a click target, maps to `Utils.findRequiredView`. Its four-argument cast form maps to `Utils.castView`, as in BlankActivity and NewsContentFragment. This class has none of those, so it only needs the typed lookup.

Once every class is done, I should check that nothing else still imports `d.a.c_2`. A test should inflate the row layout, bind a ViewHolder, and check that all four fields are set and have the right types. It should also check that a missing id still fails, naming the field in the message.